The SDK's UI code looks up layouts, views, drawables and strings through a generated `R` class in the resources package. It also pulls its fragment base class from a package that no longer fits the project's layout. The goal is for the SMS code fragment and the form helpers to use the SDK's own named resource-ID holders and the relocated base fragment. This matters because the SDK has to build and find its resources without depending on a generated `R` in that package, and every screen has to follow the same convention. Behaviour, including blocking the back action on this screen, should stay the same.

Right now `SmsCodeFragment` extends `BaseFragment` from the `base` package and imports `R` from the SDK resources package. It inflates `R.layout.hw_fragment_resetpassword_reset` and finds `flExit`, `tvSubmit` and `tvCodeResend` through `R.id`. In `startCountDown` it swaps the resend button background between `R.drawable.hw_button_send_bg_unclickable` and `hw_button_send_bg_selector`. When the timer finishes, or in `onStop` after cancelling it, it restores the `hw_input_box_resend_code` text. It overrides `onBackPressed` and returns `false`.

The need is a move away from direct `R` references. Resource IDs are becoming fields on a `ResourceIds` class with nested groups: `LayoutIds`, `ViewIds`, `DrawableIds` and `StringIds`, all with camelCase names. The base fragment is moving into the `dialog` package. The form helpers (`AccountFormHelper`, `PhoneFormHelper`) and the new `LikeAdapter` already use this holder, so this fragment has to follow or it stops compiling once the old `R` import is gone. I'm keeping the same logical resources and just changing how they are reached: `hw_fragment_resetpassword_reset` becomes `hwFragmentResetpasswordReset`, `hw_button_send_bg_selector` becomes `hwButtonSendBgSelector`, and so on. I could keep a thin `R` alias, but that would leave two conventions side by side. Updating each call site keeps one source of truth.

The relocated `BaseFragment` probably renames the back hook to `isBackAllowed`. So the override here has to become `isBackAllowed` and still return `false`, or it either won't compile or quietly stops blocking back navigation. I still need to check that the new base class calls `isBackAllowed` where the old one called `onBackPressed`, and that a `false` result keeps the same meaning (back is not permitted). If the meaning were inverted, this screen would change behaviour without any error.

Edge cases: the `ResourceIds` fields must resolve to the same int IDs as before. If a camelCase name maps to the wrong layout or view, `findViewById` returns `null` and the casts to `FrameLayout` and `TextView` pass, but the fragment fails later at runtime. The resend text must be restored on both paths, `onFinish` and `onStop`. `getString` now receives the `StringIds` value, which has to be a valid string resource ID. Other users of the old `base.BaseFragment` and of `ToastUtil.show` (now `showToast` in the helpers) also need updating; I'll search the project for leftovers.

A test should inflate the fragment and confirm that the three views are found by their new IDs. It should check that after `startCountDown` the button is not clickable and has the unclickable background. After the timer finishes or the fragment stops, the text should be the resend string and the button clickable again. Finally, the fragment should report that back is not allowed.